Opening a connection with the `readOnlyMode` property set to true, whether it is passed as a connection property to DriverManager or set on HxttDataSource, still lets INSERTs and other changes through to the Access file. Users who ask for read-only access expect the connection to report itself as read-only and to refuse any statement that would modify data, so the file on disk is left untouched.

Today the metadata object builds its AccessHandler session once every file option is settled, but nothing copies the parsed read-only option onto it. `_dbfPars.isReadOnly()` is there to read, and the session has a `readOnly` field that CachedStatement probably already checks to refuse anything but SELECT. The fix is to set `session.readOnly` from the parsed parameters right after the session is created. That keeps enforcement in the one place statements already pass through, instead of adding checks to each update path. On the data source side, HxttDataSource puts its boolean settings into Properties only when they are non-null, and `readOnlyMode` has to be forwarded the same way `soloMode` is. Otherwise `setReadOnlyMode(true)` never reaches the driver.

The test should cover both entry points: DriverManager with a Properties object holding `readOnlyMode=true`, and an HxttDataSource with `setReadOnlyMode(true)`. For each connection it should assert that `isReadOnly()` is true and that an INSERT fails with a message containing "read-only mode". It should also close the connection in a finally block, even on failure. Finally, it should read the table back through Jackcess and check that the Customers names are still exactly Alice, Bob and Carol, which proves nothing reached the file. I still need to confirm that `isReadOnly()` reflects the session flag rather than a separate connection setting.